When the supported diagnostic messages are mapped to PGNs, the DM_09 row currently produces a PGN entry even though it should contribute none, like DM_07 and DM_08. The result is a spurious PGN in the resulting set. DM_09 should be skipped along with the other rows that add no PGN.

Inside the loop over `dmSupport` ordinals, after the error-handling `continue`, a check skips the rows that add no PGN: ordinals 6 and 7 (DM_07, DM_08), 12 through 17 (DM_13 to DM_18), 21 (DM_22) and 29 (DM_30). Ordinal 8, the DM_09 row, is not in that check. It falls through to the code below that adds a PGN, so DM_09 produces one it should not. The fix is to add `dmSupport == 8` to the same condition and update the comment so it lists ordinal 8 and DM_09.

I could fold 6 to 8 into one range test, but separate equality checks match the current style and keep the comment easy to read against the code. The ordinal-to-DM mapping assumes the enum order is stable. I should confirm DM_09 really is ordinal 8 before relying on it. A test should check that enabling DM_09 adds no PGN, and that DM_10 (ordinal 9) still does.